The image loader can crash when recycling bitmaps for a view whose adapter is not an ArrayAdapter, for example a null or different adapter. Its cancellation flag is also not reliably seen across threads. Recycling should quietly skip unsupported adapters, and cancelling should take effect promptly.

Right now recycleBitmaps only checks that the view found by viewId is an AdapterView. It then casts getAdapter() straight to ArrayAdapter of CardPreviewHost. If the adapter is null, the cast goes through but the later adapter.getCount() throws a NullPointerException. If it is some other adapter type, the cast throws a ClassCastException. Both happen inside the UI lock. The simplest fix is to also require that getAdapter() is an ArrayAdapter before proceeding. The instanceof test handles null too, so one condition covers both cases. In that case nothing is cleared or recycled. The generic type is still unchecked, so a test should cover an AdapterView with a null adapter and one with a non-ArrayAdapter, and expect no exception.

Separately, the cancelled field is probably written from another thread and read in the worker loop outside queueLock. Without a memory barrier the worker may never see the update. Making it volatile gives visibility without adding locking to every read. Whether finished and restartRequested need the same treatment still needs a look.